The widget tests in the test-support base class wait for widgets to show a temperature, but nothing in the tests stands in for the system job scheduler. Widgets get their weather from a cache that scheduled weather jobs fill, so under Robolectric those jobs sit pending, the cache stays empty, and the waits for a temperature or a forecast day come up empty. The widget tests should drive the pending weather jobs the way the system would, so widgets show real weather from the local server and the assertions mean something.

Today waitForTemperature only polls the widget's text until it contains a digit. It assumes something will deliver the weather. In the app, though, widgets read weather from a cache filled by WeatherJobService jobs handed to the JobScheduler. Robolectric never executes scheduled jobs, so the jobs just pile up as pending. Nothing is ever fetched, and the wait runs until it gives up. ForecastWidgetTest waits on dayTemperature directly and has the same problem.

I'll add a helper, runWeatherJobs, that asks the host's JobScheduler for getAllPendingJobs and skips any job whose service class is not WeatherJobService. For each remaining job it creates the service with Robolectric.setupService and calls onStartJob with parameters built from the job's id and extras. It then waits for the job to finish. I'm relying on jobParameters and waitForJob, which probably come from HostTestSupport; that still needs a check. Filtering by class name keeps other scheduled work from running in widget tests. I could fake the cache directly instead, but running the actual service exercises the same path the system would, and it uses the local weather server. waitForTemperature calls the helper first, and ForecastWidgetTest calls it before its own wait.

Creating the service and running the widget flow seems to pull in wallpaper code that Robolectric can't handle. So the class also gets @Config(shadows = NoWallpaperShadow.class). That shadow has to exist in the package, and what exactly it covers still needs a look.

One edge case is that a job may schedule follow-up jobs while it runs. The loop works on the list taken once at the start, so those new jobs won't run in the same call. A test should confirm that a freshly added widget reaches a digit-bearing temperature, and that the forecast widget fills at least two days.